The refresh-list code uses the pull-to-refresh library through single-letter calls and marker types such as `b_2`, `d_2`, `J`, `I`, `D`, `m` and `p`. This makes the fragments and their tests hard to read and maintain. They should use the library's documented listener interfaces and setter names, with no change in behaviour.

ScenicListFragment, HomeFragment and SearchAddressFragment implement the refresh and load-more callbacks as `b(j)` and `f(j)`, and drive SmartRefreshLayout through `J`, `I`, `F`, `D`, `m` and `p`. It is unclear what any of these names mean without cross-referencing the library. I'm switching to the readable API: `OnLoadMoreListener`/`OnRefreshListener`, `onLoadMore`/`onRefresh` taking `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. Each call maps one-to-one. The logic stays the same, for example the load-more gate on `getItemCount() < getTotalElements()` and the `pageIndex` rollback on failure.

Callers of the old method names break, and that includes this test. The test calls `domestic.b(refresh)` to trigger a load-more, so it now has to call `onLoadMore(refresh)`. Its assertions stay as they are. After one domestic answer with an empty page 1, the adapter should still hold 3 items. That pins down that load-more with an empty page keeps the list. Other tests or callers probably need the same rename, and that still needs a look.